The start-up journey tests stop short of what users actually depend on. Binding a phone and resetting a password only check which page appears next, not that the server confirmed the action. Nothing covers a user who signed up but never chose an enterprise: at his next login he should be offered the join step, enter an invitation code and the enterprise code, and end up in that enterprise. Nothing covers the same account logging in on another phone either. This phone should show the "already logged in elsewhere" notice and return to the login screen.

Today the phone-binding test in StartJobsTest ends once MainActivityFragment appears. The password-reset test checks only that LoginFragment comes back before it tries the old password. The sign-up test creates a user and an enterprise through the screens and confirms he can log in, and it ends there. None of these prove the server actually accepted the request, because reaching a page can happen on a failure path too. I want each journey to also pin the confirmation the user sees. For binding I wait with runUntil for the toast "手机绑定成功", since it probably arrives after the page switch. For the reset I assert "密码重置成功" directly on AppDriver.lastToast() once LoginFragment shows, because that toast should already be up by then.

The larger gap is the second half of sign-up. A user can register and stop before the enterprise step, and the app is supposed to catch him at login. I extend the existing sign-up test and rename it to say so. It already has a freshly created enterprise, so after the first user's login I read its id from LoginResult.getInstance().getLoginData().getDeptId(). Then I register a second mobile through the server endpoints alone, requesting a register code and registering the user with the code from outbox. That way he never touches the enterprise step. I log the first user out and log the second in, and expect SignUpFragment rather than the main page. He taps the join option and types the invitation code and the captured dept id. He ticks the agreement, submits, and waits for "创建成功". The app should drop him at LoginFragment. Logging in again must land on MainActivityFragment, and LoginResult must now carry the same dept id. That last equality is what shows he joined this enterprise and not some new or default one.

For the forced-offline case I log in as zhangwei and first wait until TAccountManager.getLoginUser() is non-empty. If the peer login fires before the IM login finishes, there is nothing to kick and the test would fail at random. Then a second device logs the same IM identifier in, which is probably "1001_oa" for zhangwei. After that the app should show "您的账号已在其他设备登录，当前设备已下线", and tapping "重新登录" should lead to LoginFragment. The peer has to use the platform "Android", because the app's SDK logs in as that. A login on another platform might be allowed to coexist and would not trigger the kick.

That means the test helper that acts as a peer device needs a way to log an identifier in on a given platform. It only has to post to the IM service's login path with the identifier and platform, and it needs no token. That is a small addition next to its existing authenticated post.

Alongside this, a related profile test is widened to check that the Me tab shows a new name after saving. For that, ProfileFragment has to store the updated login data back into LoginResult, so other screens reading it see the change. That shared login state is also what my sign-up assertion reads, so I want it to reflect the latest server state.